Two test classes each carry their own copy of the helper that takes the activity launched by another one and builds it from its intent. The FormulaActivityTest copy takes an origin activity, while the calculator test's copy is private and always reads from the calculator. I want a single shared helper so the two cannot drift apart.

FormulaActivityTest has a private static abierta(Activity origen, Class<T> clase). It reads the next started intent from the origin's shadow, checks that the component class name matches, and builds the target with Robolectric. CalculadoraActivityTest has the same logic as a private instance method that is tied to its calculadora field. Because of that tie, the formula test cannot reuse it. That test has to open activities from something other than the calculator, so it duplicated the method and gave it an origin parameter.

I will make the calculator test's version public static and give it the origin parameter, matching the copy in the formula test. Then I delete the private copy there and import it statically, the way clic, elegir and texto are already imported. The import of android.content.Intent then has no remaining use in that file, probably, so it goes. Every existing caller in CalculadoraActivityTest has to pass calculadora explicitly: the memory, constant, settings, help, about, graph and formula cases. The behaviour stays the same, so the existing tests are enough to confirm the refactor still opens the expected activities.